When a user taps a home banner that points to an external web link, the app only displays the URL in a message instead of opening it, so the user has to copy it by hand. The link should open in a browser or another app that can handle it. The plain message should remain only as a fallback when no installed app can open the link.

In BannerClickHandler, the final else branch for a banner URL just calls BaseActions.showMessage(bannerUrl). Nothing in that branch tries to open the link, so the message is all the user gets. I want to build an ACTION_VIEW intent from Uri.parse(bannerUrl) and start it on the activity we already hold. Calling startActivity on a device with no handler would throw, so I first check the intent with ValueUtils.INSTANCE.canResolveIntent(activity, intent). If the check fails, I keep the existing showMessage call. Because I launch from an Activity, no NEW_TASK flag is needed here.

The Netflix opener has the same message-only behaviour in openUrl. I'm changing it the same way so both paths match. That method takes only the url, so it needs a Context parameter, FLAG_ACTIVITY_NEW_TASK and a null-context guard. Tests should cover two cases for a banner URL: with a handler available, startActivity receives a VIEW intent carrying that exact Uri; with no handler, only the message is shown. I should also check how canResolveIntent treats malformed URLs.